The render routine in LevelCanvas keeps two local aliases of its Graphics parameter: realGraphics for the scene pass and g2 for the player-stats pass. Both point at the same object, but the names suggest there are separate drawing targets, such as an offscreen buffer versus the screen. That confuses anyone reading or changing this method. Please tidy the method so it plainly draws everything through the one Graphics it receives. The order of drawing, the positions and the text shown (health, progress, timer, "Objectives") must stay exactly the same.

The render routine takes a Graphics named graphics. It declares realGraphics as a final local equal to graphics and passes it to each layer sprite, each scene entity, the current player, each sprite and each HUD entry. Further down it declares g2, also equal to graphics, and passes that to every FontManager.drawText call for health, progress, time and the "Objectives" label. Neither alias is ever assigned anything else, so all three names refer to one object throughout.

The trouble is only in how the code reads. A name like realGraphics implies that some "unreal" graphics exists, such as a back buffer. A second alias, g2, implies the stats are drawn to another context. A maintainer could waste time hunting for that other surface, or could "fix" one pass and not the other. Using the parameter directly makes it plain that there is a single drawing target.

I could instead keep one alias and rename it to something clearer. But an extra local that only copies the parameter adds nothing. The method never reassigns graphics, so marking it final is not needed to capture it anywhere. The simplest thing that matches what the code does is to replace every use of realGraphics and g2 with graphics and delete both declarations. I leave the comments and the blank spacing as they are, apart from the lines that go away.

Behaviour must be identical. Since the aliases were plain references, the arguments at every call site are the same object as before. The drawing order stays the same: layer sprites, then entities, then the current player, then sprites, then the HUD, then the stats. The offsets also stay the same: originX + 36 and originX + 170 at y -1, the time right-aligned at the bottom, and "Objectives" at x 5. The truncated progress formatting and the two-digit second padding are untouched. Nothing outside this method should refer to these locals, because they are method-scoped, so no other code needs to change.

Testing here is mostly a compile check plus a visual or golden-image check. A useful test renders one frame with a mock or recording Graphics. It asserts that every Entity.render and FontManager.drawText call receives that same instance, and that the calls come in the same order as before. It should also pin the stat strings for known inputs, for example progress 0.4567 showing "0.45" and 125 seconds showing "2:05", so any accidental change to the stats block is caught.